There is no single check today that proves the editor handles the whole MathML element set end to end. An equation can contain multiscripts, under/over scripts, styles, phantoms, enclosures, spaces, actions, alignment marks, text, strings, errors and padding. If any of these is dropped or altered when it is loaded and written back out, or renders as nothing, nothing catches it. I want a regression test that loads such an equation and confirms that it round-trips unchanged and draws visibly.

The existing EngineTest cases build an EditorFixture and inspect the SimpleEditorPanel; badMarkupLeavesTheEmptyEquation, which passes null, is one example. I am not sure any case puts every element type through the same pipeline, so a parser, serializer or layout gap for a rarer element, such as mmultiscripts with none and mprescripts, maction with selection, or mpadded with a relative width, could go unnoticed. The simplest net is one equation that packs them all into a single mrow. It then asserts two things. First, getPackedMathML returns the exact input string, which pins that attributes, empty elements like maligngroup and mspace, and child order survive unchanged. Second, the panel produces a real image.

For the image I call getEquationImage at size 20 with black on white, left/top alignment and zero margins. I cast the result to BufferedImage and check two things: the width exceeds 300 pixels and more than 100 pixels are black. I count the black pixels with the existing countColor helper. The thresholds stay loose on purpose, so font differences don't make the test flaky, while still catching a layout that collapses to nothing. Exact-pixel comparison would be too brittle. The input string has to already be in packed, canonical form, or the equality check fails for formatting reasons rather than real loss. No production code needs to change.